The upload button content class in app.backup is written against short names such as s3.e_2, J3.c_2, U_2, t0.o_2, y2_2 and f3.z_2. Nobody can tell from the source what these are. Its database field also no longer lines up with PhotoUploadAction, which now takes the AppDatabase2 from app.di. I want the class to read as ordinary Compose and Kotlin code, using the standard runtime, coroutine and Material3 types, so it can be maintained and type-checked. The button must still be enabled only for non-blank input, and its click action must still be remembered across recompositions.

Right now UriPickerContent implements an interface named s3.e_2 through a method i(Object, Object). It casts the first argument to t0.o_2 and treats it as the composer. It calls x() to decide whether it may skip, and Q(-1539061226) with p(false) around a block. Inside that block, h(...) on scope, container, context and uri decides whether G()'s cached value gets replaced through a0(...). The cached value is compared against t0.l_2.a, and the result is handed to y2_2.h along with SettingsComposables.uploadButtonContent. The enabled flag comes from the negation of B3.n_2.y0 applied to the state string. What these names mean is unclear. The code only reads as composable content because of its shape and the comments. That is the real problem: it cannot be reviewed or safely changed.

There is also a type problem. The class imports AppDatabase2 from app.data and passes the container into PhotoUploadAction. PhotoUploadAction is being moved to import kotlin and kotlinx types, and it now takes AppDatabase2 from app.di. So this file has to use the same app.di type, or the constructor call will not line up. The fields also need the same types PhotoUploadAction expects: CoroutineScope for the scope and MutableState for the three holders.

I will map each call onto its standard meaning without changing the logic. The class becomes a Function2 with invoke. The composer becomes Composer, and the skip check uses getSkipping. The group calls become startReplaceGroup and endReplaceGroup, which keep the same key. The slot checks become changedInstance, and the cache uses rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The button call becomes ButtonKt.TextButton, with the same argument positions and the same 805306368 and 506 flags. The content lambda is cast to Function3, and the method returns Unit.INSTANCE. I keep the non-short-circuit | chain on purpose, so that every changedInstance call records its slot on each pass. Switching to || would skip slot writes and break the remembered-value bookkeeping. I also keep rebuilding the action only when scope, container, context or uri change. The three state holders stay out of the key, as the comment says.

One edge case is the enabled check. StringsKt.isBlank treats whitespace-only input as empty, so a string of spaces leaves the button disabled. That matches the intent of the Russian comment, that the button is active only when the value is not empty. I will double-check that this matches what the old helper did. The PhotoUploadAction is still built with classId 1, and its argument order stays the same: uri, resultState, state, scope, container, context, dialogState.

Outside this file, PhotoUploadAction and any other callers that build UriPickerContent probably need a look to make sure they pass app.di.AppDatabase2 and the kotlinx CoroutineScope. A test should check a few things. The button is disabled for empty and blank input and enabled otherwise. Clicking it runs the upload action. Recomposing with unchanged scope, container, context and uri reuses the same onClick instance, while changing the uri produces a new one.